The pay list crashes when a row is bound. Each row's pay status is a plain number, but the status field treats it as a string resource id, so ordinary values fail to resolve and a missing status fails too. The list should show the status without crashing.

In the row binding, `holder.worker_status.setText(bean.getPayStatus().intValue())` calls the `setText(int)` overload, which Android reads as a string resource id. `payStatus` is a business value, not a resource id, so a normal status probably fails to resolve and throws. A null `payStatus` throws even earlier, when `intValue()` unboxes it. The amount field on the next line already uses `String.valueOf(bean.getRealMoney())` to get text, so I'll follow that pattern and pass `String.valueOf(bean.getPayStatus())`. That picks the `CharSequence` overload, and the number is shown as its digits.

A null status no longer crashes, but `String.valueOf` on a null object gives the literal text "null". That may need a placeholder later; it is worth raising rather than assuming it is fine. I'll also fix the comment, which currently describes the resource-id behaviour. A test should bind a row with a status such as 1 and check that the status field reads "1". It should also bind a row with a null status and confirm the binding does not throw.